In the shift animation runnable, the animator that slides shiftView horizontally across the info button is named "rotate", but it does not rotate anything. The misleading name makes the code harder to read. It should be renamed to say what it does, with behavior unchanged.

In run(), shiftView becomes visible and an ObjectAnimator starts on "translationX". It goes from minus half the view's width to the info button's width minus half the view's width, so the sweep is centered on the view's midpoint. It lasts 1200 ms, repeats once in RESTART mode, and reports to a ShiftAnimationListener. It is a horizontal sweep, not a rotation, so the local name "rotate" is wrong. I'll rename it to "sweep", which fits the existing comment. I won't change the type or pull values into constants, since this is a naming cleanup only.

The variable is local to run(), so nothing outside it references the name. The rename touches only the declaration and its five uses. It is part of a wider pass renaming unclear locals in neighboring classes. No test needs to change, because the property, range, duration, repeat count, repeat mode and listener all stay the same. A compile check is enough.